When editing an existing other fee in the add-other-money screen, the form for the fee's pricing formula does not show, so its saved values are loaded into fields the user cannot see or change. Opening a saved fee should show the fields for its formula, already filled in and editable.

In edit mode, the switch on the fee's type sets `formula` and loads the saved values into the matching widgets. For type 1 that is unit price and quantity, from which it also computes an amount. Types 2, 3 and 4 fill the money fields. None of the cases makes the surrounding container visible. Those containers are probably hidden by default and shown only when a type is picked on a new fee, so when a saved fee is reopened the user sees no input area for its formula. The fix is to make `ll_container1` through `ll_container4` visible in the matching case.

I put the visibility call inside each case rather than reusing the type-picker path, since that path may reset the field values. I still need to check that the other containers stay hidden. A test should create a fee of type 1, edit its quantity and amount, save, and confirm the new actual amount is displayed.